Opening a title or an episode often fails silently. The screen's loading indicator goes away, but nothing plays and no playlist appears. The user gets no message, and the log shows nothing that explains why. The server response should be read reliably so titles and playlists load.

When something still fails, the user should be told. A playlist that cannot be parsed should show a short notice. A page that cannot be loaded should show a notice and close the screen, rather than leave the user on a blank, stuck view.

In two HTTP callbacks in Ustore, the response body is only read inside the Runnable passed to runOnUiThread. The callback method b(o5, r70) hands work to the main thread, which then calls response.c().n() to get the body text. By then the callback has probably returned. That likely means the body is read on the main thread, or after the response is no longer usable, and either can throw. In the episode/playlist callback that exception lands in an empty catch (Exception ignored). Two other catch blocks, in the season adapter setup and the selection restore, are also empty. The result is a silent dead end with no trace.

My fix is to read the body to a String on the callback thread, inside its own try. I then capture it as a final local (page) and use only that string on the UI thread. I keep the parse-and-render logic on the UI thread, because it touches views and adapters. I don't move the whole handling off the main thread. If reading fails, page stays null. In the playlist callback, var.contains on null then throws inside the existing try. That catch will now show "Не удалось загрузить страницу" and call finish(), so a failed load exits cleanly. In the JSON callback, new JSONObject(null) should also throw inside its try. I still need to check that the catch there reports the error too. The two empty catches around season parsing and selection restore get a Log.e under the tag "USTEXXX" with e.getMessage(), plus a toast "Не удалось парсить плейлист #5".

To test, I would use a mocked response whose body can be read once. The playlist and direct-video paths should behave as before when the body is valid. When reading the body throws, the screen should show the load-failure toast and finish, not hang. When the playlist JSON is malformed, the parse toast should appear and the error should be logged.